The callback interface for a stream of T values, the one that receives onSubscribe with a Scheduler2 and then the item, error and completion signals, has the opaque name Observer4. It says nothing about its role, and it sits oddly next to related types such as FlowableSubscriber and AbstractFlowable. It should be renamed to FlowableObserver throughout the codebase, including the queue-drain helpers, DrainState and every operator's subscribeActual. Behaviour must stay exactly the same. The aim is that readers and callers can tell what the type is for from its name.

The interface currently named Observer4 is the downstream type for the whole flowable-style pipeline. Publishers take it in subscribeActual. Operators such as MapOperator, FlowableFilter, RepeatOperator and TakeUntilOperator hold it as their downstream field. The shared helpers in QueueDrainUtil take it too: checkTerminatedObserver, drainRequested, postComplete, postCompleteDrain and postCompleteRequest. The number suffix says nothing about what the type is. Since the surrounding types are called FlowableSubscriber, AbstractFlowable and FlowableCollect, FlowableObserver is the name that fits.

I'm doing a plain rename rather than adding a new interface with Observer4 kept as a deprecated subtype. A bridging subtype would leave two names for one role, and the generic signatures like Observer4<? super U> would have to take whichever of the two each caller happens to use. Every implementer and caller is in this project, so a single sweep is cleaner. In QueueDrainUtil only the parameter types change. The drain logic stays untouched, including the requested-count arithmetic in postCompleteDrain that starts from n & Long.MIN_VALUE and the cancellation checks in checkTerminatedObserver. The generic bounds need to stay exactly as they are (? super T, ? super U, ?) so that variance doesn't shift.

Beyond this file, the interface declaration itself moves, DrainState.emitOne changes its parameter type, and each subscribeActual override and constructor that takes the downstream changes as well. That covers EmptyPublisher, CallableSingle, FutureObservable, FlatMapObservable, SourceObservable, FlowableCollect and others. Anything that refers to Observer4 by its simple name probably still needs a look. Javadoc references need a look too. The main check is that the project compiles with no leftover references to Observer4. The existing tests for postComplete draining, backpressure errors and take-until ordering should then pass unchanged.